Several methods in the main activity wrap their whole body in a bare brace block that does nothing: initSearchViews, initButtons and the tail of onCreate. The same pattern appears in the getView overrides of the word adapter and of the copy list in the word utilities. These blocks add an indentation level, suggest a scoping purpose that is not there, and make readers look for a reason that does not exist. Remove this noise so the code reads as ordinary straight-line method bodies, with no change to what the screen or the lists do.

Right now initSearchViews opens with a brace block that holds everything. That covers finding searchInput, progressBar and the ListView, reading the "please enter word" and "search" strings from resources, setting the IME action labels, wiring the editor action listener to runSearch, and creating the WordAdapter over the shared words list with callback. initButtons does the same for the about and settings buttons, their tooltips and the shared click listener. onCreate calls super.onCreate and then, inside another bare block, sets the content view, caches resources, opens the "linked_settings" preferences and calls both init methods. None of these blocks declares a variable that has to end its scope early, and no later statement in any of these methods reuses a name from inside the block. So the braces have no meaning and are just indentation.

The fix is to delete the braces and pull each body out one level. I considered a larger step, such as splitting these methods further or turning the blocks into named helper methods. But the methods are already small and single-purpose, and the only problem is the stray scope. Flattening keeps every statement and comment in its current order, which keeps review simple. The comment about the adapter sharing one list with Main stays next to setAdapter.

The same construct sits in WordAdapter.getView, between the super.getView call and the return, and in the anonymous adapter's getView in WordUtils. They should be cleaned at the same time so the pattern does not survive anywhere. In WordAdapter the null check on backword keeps its own braces, since that block is real control flow. In WordUtils the cached backgroundValue check keeps its braces for the same reason. Only the enclosing bare block goes, and the setTag, setBackgroundResource and setOnClickListener calls keep their position before the return. I should probably search the rest of the project for other bare blocks of this kind, since I can't be sure these are the only ones.

Edge cases are limited because behaviour should be identical. The main risk is a variable from one of the inner scopes shadowing or clashing with an outer one once the scope is gone. As far as I can tell each method has only one set of locals, so nothing clashes. A test does not need new logic. The existing build must compile, and a quick check that searching, the two buttons with their tooltips, and tapping list rows behave as before is enough.